The map detail screen for a retailer is hard to follow because of its names. The phone number kept across the permission request is called "chosingPhone", a misspelling. The two integers handed to the fragment are called map_post and map_post_code, though the first is the tapped retailer's id and the second is the retailer/specialist type. The retailer being displayed is called "temp". I want these renamed to say what they hold, so the calling and permission-fallback flows read correctly. Behaviour must stay exactly the same, including previously saved fragment arguments.

Today ResultsMapFragment.newInstance takes two ints named map_post and map_post_code and stores them under the bundle keys "map_post" and "map_post_code". When the fragment builds its view, it reads them back into locals of the same names, with -1 when a key is absent, and passes them to getRetailData as the first and third arguments. The caller in RetailsResultFragment passes the tapped row's type field, which actually carries the retailer id, and its own type. So "post" and "post_code" describe nothing real here, and anyone reading the query call would think a postcode is being looked up.

I am renaming the parameters and locals to retailerId and type. I am deliberately leaving the bundle key strings as they are. Renaming them would also be consistent, since both ends live in this class, but the keys are persisted in saved instance state. A fragment restored after this change would then miss its arguments and silently fall back to -1. Renaming only the Java identifiers avoids that risk. I will update the Javadoc on newInstance so it says plainly that the first value is the row's id, kept in its type field, and the second is the caller's type. I still need to check that no field named type in this class is shadowed by the new local in the view-building code.

The phone field chosingPhone becomes chosenPhone. It is a field, not a local, for a real reason: callPhone is re-run by EasyPermissions through @AfterPermissionGranted, and the denial and rationale-declined callbacks fall back to dialNumber. None of those paths gets the tapped view back, so the number has to survive in the field. directCall and dialNumber currently name their parameter chosingPhone too, which shadows the field and makes it look as if they read shared state. I am naming that parameter phone so it is obvious they only use what they are given. Every read and write of the field must move together: the two click cases, callPhone, the permission-denied fallback and the rationale-declined fallback. I also need to update the Javadoc on callPhone, which mentions the field by name.

In setRetailerDisplay, "temp" becomes "retailer". While I am there, _retailerPhone is set to the empty string and then right away overwritten with retailer.getPhone(). The first assignment does nothing, so I am dropping it. The Fax/Mob label logic, the specialist check and the rule that _retailerMob is assigned only for specialists all stay exactly as they are.

The same kind of cleanup is going into the related fragments. In RetailsResultFragment the row variables become item and the coordinates become latitude/longitude. In FindFragment, dividerId becomes titleId and isPostCode becomes isCurrentLocation. In DidYouMeanFragment the arrays become postcodes/suburbs. Their call sites into newInstance stay positional, so the newInstance parameter renames need no argument changes; only RetailsResultFragment's own p-to-item rename touches its call.

Nothing observable should change, so a test should pin down the existing contract. newInstance(a, b) should produce arguments that the fragment reads back as a and b under the unchanged keys. A missing key should still yield -1, and getRetailData should receive the id first and the type third. A tap on the phone text should set chosenPhone from _retailerPhone, and a tap on the mobile text should set it from _retailerMob. After a denial or a declined rationale, dialNumber should receive that same stored number.